The sign-in popup (InputView) has a few naming and style problems that make it harder to read. Its layout setup method has a capitalised, noun-like name, LayoutId, that doesn't say what it does. The keyboard-scroll calculation uses a misspelled local, srollHeight. The success and failure toasts are built in two steps through a throwaway variable. These should read cleanly and match the naming cleanup going on in the other popup classes, with no change in behaviour.

Right now the InputView constructor sets callBack and then calls LayoutId(). That private method inflates R.layout.xpop_input, calls setContentView and binds the views. I'm renaming it to initLayout, which says what it does and follows Java's lower-camel convention for methods. The call still happens after the fields are assigned, as the existing comment requires, because the listeners it binds read mContext. Since the method is private, I only need to update the constructor's call site, though I'll grep the file to be sure nothing else calls LayoutId. In the scroll listener, srollHeight becomes scrollHeight. The arithmetic, (location[1] + scroll.getHeight()) - rect.bottom, and the main.scrollTo(0, …) call stay exactly as they are.

For the sign-in result, each branch currently stores Toast.makeText in a local called makeText and then calls show() on it. I'm collapsing each to a chained makeText(...).show(), keeping the same context, message text and LENGTH_LONG. On the success path, callBack.signIn() and dismiss() still follow the toast in the same order. I considered pulling the toast into a helper, but two call sites don't justify one. None of this changes behaviour, so no new test is needed. A smoke check that a status of "1" still shows the success toast, fires signIn and dismisses the popup would confirm the rename didn't break the wiring. The other popups are getting similar renames (snapShot to bean, selectedPositon to selectedPosition), and this fits in with those.